The 2→3 timer migration works, but it is hard to read and review. Its names are vague or leftover: `values` and `values1` for the default category row and its id, `cur` and an `it` alias for the same cursor, `catIdColumn`. It also carries an unused `Unit` result and casts that add nothing. The same redundant lambda casts appear in the 3→4 migration. I want both read as intent-revealing code so the next schema change can build on them with confidence. Behavior must stay exactly the same: the same rows inserted, updated, copied and skipped, in the same order.

Today `migrate` builds two `ContentValues`. The first, `values`, is the default category row: id "NO_CATEGORY", empty name, `CategoryType.SYSTEM`'s code, not deletable. The second, `values1`, holds only `category_id = "NO_CATEGORY"`. In one transaction, `insertDefaultCategory` inserts the first into `category` and uses the second to update every `timer` row where `category_id is NULL`. In a second transaction, `rebuildTimerTable` creates the new `timer` table with `category_id` NOT NULL and a foreign key, then copies rows from `timer_temp` through a cursor. It inserts with `CONFLICT_IGNORE`, closes the cursor through `CloseableKt.closeFinally`, and drops the temp table. The logic is sound. The problem is that the names hide it.

The parameters and locals are named `values` and `values1`, so a reader has to trace back into `migrate` to learn that one is a category row and the other is the id used as a fallback. I am renaming them `defaultCategory` and `defaultCategoryId` in both `migrate` and `insertDefaultCategory`. In the copy loop the cursor is held as `cur` and then aliased to `it` for no reason. I am collapsing both into one `cursor`. I am renaming `catIdColumn` to `categoryIdColumn` to match the column string it looks up.

I am also cutting dead weight. `Unit result = Unit.INSTANCE` inside the try is assigned and never read, so it goes. The `(Throwable) null` passed to `closeFinally` and the `(Object[]) null` passed to `update` become plain `null`. The casts are most likely redundant, but I still need to check that neither method has an overload that a bare `null` would make ambiguous. If `update`'s last parameter is a varargs `Object[]`, a bare `null` is still passed as a null array rather than wrapped, so the where-args stay null.

The lambdas cast `tx` to `SupportSQLiteDatabase` before calling the helpers. Dropping that cast only compiles if `MigrationUtil.runInTransaction` already types its callback parameter as `SupportSQLiteDatabase`. I will confirm that signature before relying on it. The 3→4 migration uses the same pattern for `rebuildHistoryTable` and `createFullTimerView`, so I am removing those casts there too to keep the migrations consistent.

I am deliberately not restructuring anything. I could replace the manual try/catch and `closeFinally` dance with try-with-resources, fold the `count > 0` guard into the loop, or merge the two transactions. Each of these risks subtle changes. A different close path changes how exceptions are suppressed. Merging transactions changes what rolls back if the rebuild fails. The comments in `migrate` state that the default category must exist before the rebuilt table requires `category_id`, and I want that ordering to stay visibly intact. Renames and cast removals are the smallest edit that fixes readability without touching behavior.

Edge cases stay as they are. An empty `timer_temp` still skips the column lookups. Rows that violate the new constraints are still silently ignored, and the cursor is still closed on both the normal and the error path. A migration test should pin this down. Starting from a version-2 database holding some timers with null `category_id` and some with a value, plus an empty-table case, it should check three things after migrating to 3: the `NO_CATEGORY` row exists with the system type and is not deletable, former null rows now reference it, and the other rows keep their ids, names and categories. Running the 3→4 migration afterwards confirms the cast removal there compiled and behaves the same.